In the in-app web page screen, every link that is not handled specially loads inside the embedded WebView, including links to unrelated websites. Links that stay on the site the page came from should keep loading in place. Links to other websites should open in the user's browser, so outside content doesn't take over the in-app screen.

In WebUrlActivity's shouldOverrideUrlLoading, the special schemes (tel:, the Tmall app link and the others) each get their own branch. Whatever is left falls into a final else that calls view.loadUrl(url) and returns true. So any remaining URL loads in the embedded view no matter which host it points to. The activity already keeps the page it was opened with in weburl. I'll compare hosts with Uri.parse(url).getHost() against Uri.parse(weburl).getHost(), and I need to guard against a null host. A same-host URL loads in place. Any other URL that starts with "http" is sent out with an ACTION_VIEW intent. Anything else, such as an unknown scheme with no host, still returns true but does nothing. That beats opening everything externally, because paging within the site has to keep working.

The test opens a page and calls the client directly twice. The first call uses the same page with an extra query parameter. It must become the WebView's last loaded URL. The second call uses an off-site https URL. It must leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is exactly that URL.